When an app creates a VmaxRequest with the three-argument constructor (context, request key, request type) and asks for SPC ads before the advertising id has been fetched, the request is never sent. With the one-argument constructor the deferred request goes out once the id arrives. Separately, the MOAT viewability adapter is only set up when the context passed in is the Application itself, so an Activity context quietly leaves it unset. Both constructors should send deferred SPC requests, and viewability should work with any context.

When requestAdsSpc is called and the advertising id is still unknown, the code sets adsSpcPending to true. It relies on the constructor's background task to send the request later, in onPostExecute. The one-argument constructor does this. In the three-argument constructor, onPostExecute only writes a debug log of mAdvertisingId, so the pending request is dropped. The fix is to give that onPostExecute the same check: if mAdvertisingId is now set, or ismAdvertisingIdAvailable is false, and adsSpcPending is true, call requestAdsSpc with the stored adsSpcListener and adsSpcKeys. I mirror the condition requestAdsSpc already uses, so an unavailable id still lets the request go out instead of hanging forever. I also update the comments in both places that currently describe this as one-constructor-only behaviour.

The MOAT adapter is built with a cast of context to Application. If context is an Activity, the cast throws, the surrounding catch swallows it, and vmaxMOATAdapter keeps its old value. Casting context.getApplicationContext() instead gives the Application whatever kind of context is passed. I prefer that to a narrower fix, such as requiring callers to pass the Application, because callers usually pass an Activity.

A test should build a VmaxRequest with the three-argument constructor and call requestAdsSpc before the id fetch finishes. It should then check that the request is sent once onPostExecute runs, and not sent twice if it was already sent directly. A second test should pass an Activity context with MOAT compatibility on and check that the adapter is created.